The Garda van mapper does not compile: GardaVanData now exposes its result list under a new name, while executeMapping still reads the old one. Mapping should go on as before, giving null when the input or its list is null and keeping the list's order.

executeMapping in GardaVanMapper starts from type?.results and folds each entry into RefinementResultItemDataView items for GardaVanDataView. The data model probably renamed that property to result, the same way the upload code is moving from isLocked to locked and from rotation to rotateImageDegrees. Because of that, the results reference no longer resolves. The smallest fix is to read type?.result and leave the fold alone. I could instead add a compatibility accessor on the data class, but that would hide the rename rather than take it on. I also update the KDoc so it talks about the result list and no longer says "results".

The behaviour has to stay the same. A null input or a null list returns null. Null entries add nothing. Grouping entries that map to null are dropped, while every searchTextFields entry is kept. Once the list is non-null, a null searchContext still throws NullPointerException. Other readers of the old property name probably still need a look. Tests should cover null input, a null list, and list order with null entries.